Opening a report screen without a valid uuid crashes the app instead of showing the "operation failed" message and closing. Separately, a negative average heart rate still reaches the report's later processing even though the screen already displays it as 0. Both should behave cleanly.

In onCreate, when the uuid extra is empty, the code shows a toast, calls finish() and returns before super.onCreate has run. Android requires every activity's onCreate to call through to the superclass. Returning without it probably raises a SuperNotCalledException, so the guard meant to end the screen quietly crashes instead. The normal path probably calls super.onCreate later, so I call it inside the early-return branch only. Moving the existing call above the guard might run base-class setup that assumes a valid report. A test should start the activity with a missing or empty uuid and check that it finishes without crashing.

For the heart rate, tvAvgHrt already shows 0 when getAvgHeart() is negative, but the hbReport value stays negative. Min and max are already clamped to 0 on the report object. Clamping avg the same way keeps whatever reads hbReport afterwards in line with the displayed value.